The item-binding callback that reports taps is named onItemBound, which reads like a bind-time hook even though every implementation handles clicks. Its name should say what it does, in this activity and in every other implementer. The retry call's name refresh2 is unclear as well and should say what it does.

In RecentBrowsedGoodsActivity, createAdapter overrides onItemBound on a DefaultItemBinding. When the item is an IntegratedProductCardUIModel it calls openProductDetail, and it ignores other item types. That is a tap handler, yet the name suggests code that runs while binding a view. Anyone reading it could fairly wonder whether product detail opens on render. The callback is probably declared on ActionMediator, which DefaultItemBinding and ClickListenerAdapter appear to implement. So I rename it there to onItemClicked rather than adding a second method with a delegating default. A second method would leave two overridable entry points, and an override of the old name would silently stop firing.

Because of that, every override and every forwarding call has to move in the same step: MyPageActionMediator and its KDoc, UxImageBannerAndListView's delegation, the settings and category screens, and others. Dispatch sites inside the view holders or bindings that invoke the callback still need a look. Here I also point onRetryClick and the failure comment at viewModel.reload in place of refresh2. A test should pin that tapping a product card opens detail and that retry on a non-NoDataException failure triggers reload.